In DbParm, the method that bumps the stored session id can leave its database cursor open. The cursor is only closed when the query returns at least one row. If no matching row exists, or if something throws partway through the read or update, the cursor stays open. Over time this leaks database resources and can trigger warnings about unclosed cursors. The cursor must be released on every path out of the method, and the returned session id must not change.

Right now incrParmSessionId queries DBTBL for DBSESID on the given rowId. If the cursor is non-null and has rows, it reads the value, increments it, writes it back with mDb.update, and logs the outcome. Only then does it call mCursor.close(), and that call sits inside the if. So a query that matches no row skips the close entirely. An exception from getColumnIndexOrThrow, getLong or update also skips it. In both cases the cursor is left for the garbage collector, and that is the leak.

I'm wrapping everything after the query in try/finally and closing in the finally block, with a null guard because the existing code already allows for a null cursor. Moving a single close call after the if would handle the empty-result case but not the exception paths. try-with-resources would be tidier, but I'm not sure what language level the project builds at. An explicit finally works everywhere and keeps the null check, so I'm going with that. The logic inside stays exactly as it is. The method still returns -1 when no row is found and the incremented value otherwise, and the update is still issued while the cursor is open, as before.

Nothing else in the file needs to change for this. A test should cover three cases. For an existing row, the returned id is the stored value plus one and the stored value is updated. For a missing rowId, the method returns -1. In both cases, and when the update throws, the cursor ends up closed, which a mocked or spied Cursor can confirm.